On the ski tracks search screen, the "current track" header row sits above the track list and throws the list off. Tapping a track returns the wrong track's id, because row positions are counted including the header. Tapping the header itself is also treated as picking a track. Re-reading the list after a deletion can crash when the grouped day/month/season adapters have not been set up yet. Tapping a track should return that track, tapping the header should do nothing, and deletion should not crash.

addHeaderView inflates a header, sets its trackName text to the current-track string, adds it with getListView().addHeaderView, and returns only the trackName TextView. Its comment says onServiceConnected shows the row only while TrackService has an active track. If that toggles visibility on the returned view, it hides the label but not the row itself, so I return the whole header and update the comment to match. I still need to check how onServiceConnected uses the return value, because it may cast it to TextView. onListItemClick passes the raw position to quickInfoAdapter.getItem. With a header present, the ListView position counts the header rows, so every lookup is off by one, and a tap on the header maps to row 0. I subtract l.getHeaderViewsCount() and return early when the result is negative. This works whether or not the header is attached, which is better than hard-coding an offset of one.

In the post-deletion refresh, dayAdapter, monthAdapter and seasonAdapter are dereferenced unconditionally. They are probably created only in some display mode. I guard the whole block on dayAdapter being non-null, on the assumption that all three are created together. items.isEmpty() still closes the screen either way. Tests should cover three cases: tapping the first track with the header present returns that track's ID, tapping the header returns no result, and deleting a track when the grouped adapters were never created does not throw.